The app-data initialisation still calls helpers by names the rest of the project has dropped or renamed: the path-joining helper in the temp-file loop, the directory-creation helper for the adblock, webscript, extends and images folders, the ad-block setter, and the unclearly named screen-metric calls that fill the bar heights. Files that already use the current names no longer line up with this one. All of these calls should use the same current helpers as the rest of the code, with directory setup, temp-path picking and ad-block state unchanged, so the project builds consistently.

Right now the temp-path loop builds each random subdirectory with ErrorLogger.joinPath(tmpDir, md5(...), "/"). A little further down, the setup code creates the adblock, webscript, extends and images folders with FileUtils2.createDirectory, yet the imageDir under cacheDir already goes through FileUtils2.ensureDirectory. The bar heights come from t.b() and t.a(), and t.c() is called with its result thrown away. The ad-block flag is set through AppSettings.setAdBlockEnabled(...). Neighbouring code has moved to ErrorLogger.concat, to FileIOUtils and GsonUtils instead of the short blankj names, and to ensureDirectory, so this file is the one left behind.

I'd rather move this file to the current names than keep old aliases around. Aliases would leave two names for each helper, and the rest of the codebase has already settled on one. The swaps should be one for one. concat takes the same three arguments, and its trailing "/" still lets later names be appended directly. ensureDirectory replaces createDirectory for the four filesDir folders, which matches the cache folders. The assignment AppSettings.adBlockEnabled = adblockRule != null && adblockRule.enable keeps the same condition, while noAdMode still depends only on the rule row existing. I still need to check that the adBlockEnabled setter does everything setAdBlockEnabled did.

For the screen metrics, t.b(), t.a() and t.c() go to ScreenUtils.getScreenWidth(), getScreenHeight() and getAppScreenHeight(), and the third call is still a bare call whose result is ignored. Because it is unclear what the old short calls returned, I want to confirm that the values now stored in statusBarHeight and navigationBarHeight really are bar heights and not whole-screen sizes before depending on them. The Android 11+ block that follows probably recomputes the navigation bar height, so that block needs a look too. The extendsDir folder is ensured twice in a row. That should be harmless if ensureDirectory is idempotent, and I'm leaving it as it is.

A test should cover a few things. After initialisation, each of the adblock, webscript, extends and images folders exists and its path ends in "/". When the first tmp path already exists, the loop ends on a fresh subdirectory that does not exist yet. adBlockEnabled is true only when the rule row exists and is enabled, and noAdMode follows existence alone. The stored bar heights should also be checked against the real status and navigation bar sizes on a device.